The checked-change listener behind the select-all checkboxes in chat detail and several list screens has an unclear single-letter class name. That makes the select-all wiring hard to read and trace. It needs a descriptive name, with every screen's select-all behaviour left exactly as it is today.

Today ChatDetailActivity clears the bottom bar's checkBox and attaches `com.google.android.material.chip.a(2, this)` as its checked-change listener. The same class is used with 3 in ChatListFragment, 4 in AppNotificationDetailActivity, 5 in AudioListFragment, 6 in DocumentListFragment and 7 in MediaListFragment. So it is probably one shared listener that switches on that integer and forwards to the owning screen's select-all handling. The name `a` says none of this.

I'll rename the class to a name that describes its role and keep its constructor shape. I won't split it into one listener per screen. Splitting would mean reworking the dispatch, while a rename keeps behaviour the same and touches only the class and its call sites. Each screen must keep its own integer, 2 here, or it would reach the wrong branch. Other places may still build the old name, perhaps with indices outside 2–7, and those need a look. A test should pin down that toggling the bottom-bar checkbox in ChatDetailActivity still selects and clears every item.